After feedback is submitted successfully on a trip that is in a cost or bonus update state, the feedback screen only re-syncs orders and stays open. It should close the trip and start a new order, the way the trip check screen already does.

Right now a successful feedback response in frmFeedbackMessage looks up the order watcher for tripRefid. If that watcher is in the TripCostUpdate or TripBonusUpdate state, it calls syncOrdersOf on orderManager and leaves the screen open. In every other case it calls onBackPressed. A re-sync does not move the user on from a trip whose cost or bonus is being updated, so this path leaves them stuck. frmCheckTrip's refreshTrip handles the same situation by calling startOrderFor on orderController.orderProvider, and that path now goes through orderProvider instead of orderManager. The simplest fix is to call that same method here, so both screens take the same step.

I'll keep the null check on controller and the fallback to onBackPressed exactly as they are. The comment needs to change to match the new behaviour. A test should check three things: a successful response in either update state calls startOrderFor with tripRefid, any other state closes the screen, and a null controller also closes the screen.